SearchDestination's equals and hashCode throw a NullPointerException when latitude or longitude is unset. Destinations are compared, and probably stored in hashed collections, so one missing coordinate crashes the caller. Two destinations should compare equal when both coordinates match, with both-null counting as a match.

Right now equals calls latituded.equals and longitude.equals on the receiver, and hashCode calls hashCode on both fields. Either field being null makes these throw. A destination built without coordinates is probably legitimate, for example while it is still being filled in. The fields are object types, since equals and hashCode are called on them, so null can occur. I keep the field name latituded even though it is odd, because renaming it is a separate concern.

I make each comparison null-aware: a null field on this object matches only a null field on the other, otherwise I delegate to equals. For hashing, a null field contributes 0, and I keep the existing multiply-by-31 combination. Objects.equals and Objects.hash would also work. However, Objects.hash produces different hash values, and I would rather keep the values unchanged for non-null fields. Tests should check equality and matching hashes when both sides have the same null field. They should check inequality when only one side is null. They should check that an instance with a null field still equals itself, and that comparing against null or another type returns false without throwing.